The global discount card shows wrong data when its view holder is reused for another theme. The countdown text keeps the "count_desc" of the first theme bound, and the countdown keeps running from that first theme's remaining time instead of the new end time. Each rebind also stacks another attach/detach listener on the same item view, so the timer is cancelled and restarted more than once per attach. Separately, the click log for event 22673 is missing the "=" after "source", which breaks parsing. Each bind should show only the current theme, and the log should be well formed.

In the bind method the holder cancels any existing timer, sets a click listener that logs event 22673 and dispatches the navigator, and then registers an anonymous OnAttachStateChangeListener on itemView. That listener recomputes the remaining time on reattach and cancels the timer on detach. Next it parses system_time and end_time and calls calculate(timeInFuture). The CountdownTimer is created only when timer is null, so only once per holder. At the end the timer is cancelled and started again.

Recycling breaks this in three ways. The timer's onTick and onFinish capture the local entity from the first bind, so a recycled holder shows the first theme's count_desc. timeInFuture is only passed to the constructor, so a later cancel and start reuses the first value and shows the wrong end time. And itemView.addOnAttachStateChangeListener runs on every bind without removing the earlier listener, so listeners pile up and each one acts on the shared timer. The log string also has a plain typo: "&source" + mSource is missing its "=".

I could rebuild the timer on every bind. The code, though, clearly wants one timer per holder. So I keep it and make its callbacks read a field, mEntity, that each bind updates. Before start I set timer.millisInFuture to the fresh timeInFuture. CountdownTimer is probably the project's own class, and I still need to confirm that millisInFuture is a writable field and that start() reads it, not a value stored when the timer was built. For the attach listener I keep a reference in mAttachListener. On each bind I remove the old one before adding the new one, so exactly one listener exists and it captures the current bind's values. Adding the listener once in the constructor would also work, but its body may depend on per-bind data, so replacing it on each bind is simpler.

Edge cases: the early return before mEntity is assigned leaves the old entity in place. That is fine only because nothing starts the timer on that path. Even so, a timer left running from an earlier bind would keep ticking with stale text, so I should check what that early-return branch does with tv_count_down and the timer. When timeInFuture is zero or negative, the timer should move straight to onFinish and show the current entity's "已结束" text. Assigning mEntity before the timer is created means the first bind also reads the field, so there is no gap.

A test should bind one holder to entity A and then to entity B, which has a different count_desc and end_time. It should check that the tick text uses B's count_desc and that the countdown starts from B's remaining time. It should also check that repeated binds leave a single attach listener, so one detach cancels once and one reattach restarts once. Finally it should check that the 22673 log payload contains "&source=" followed by the source value.